The small helper classes in the event package are being folded into one shared helper. EventFlowHelper is one of those going away, so the user info layout adapter must stop relying on it. Its calls to `latest` and its read of `dim` need to go through the combined helper instead. The adapter should compile and reach the same states it reaches today, so the My page user info section behaves exactly as before.

Today the adapter imports `cc.fenvatec.bean.event.EventFlowHelper` and uses it in three places. Two branches of the state loop set `stateKey` and then call `EventFlowHelper.latest(stateKey)` to get the next state. One guard in the case 1755436 block checks `EventFlowHelper.dim * (ViewCallHelper.bits | 0x1685) >= 0` before it sets `ViewHelper2.index` and moves on through `ObjectCastHelper.choose`. Once the event helpers merge into `cc.fenvatec.bean.event.CastHelper`, these references need that class instead, the same way `EventRegistry` switched from `EventCastHelper` and `FileWriteObservable` switched from `EventHelper`.

I could add a plain import, but those sibling files already use a bare `CastHelper` for a different class, probably `cc.fenvatec.app.CastHelper`. This adapter probably imports that one too, so a second simple-name import would clash. I'll use the fully qualified name at each call site and drop the `EventFlowHelper` import, which matches the other files. The combined class must still have `latest(String)` returning the same state codes and a `dim` field holding the same value. I still need to check that in the merged class. If either differs, the loop could take a different branch or fail to end. Other users of `EventFlowHelper` elsewhere in the project also need to move over. A test should confirm the adapter compiles with no `EventFlowHelper` left, and that `onBindViewHolder`-style binding reaches the same end states for the same inputs.